Adding a keyboard language does not bring its dictionary along unless that dictionary already happens to be on the device. This applies both when a language is set up and when one is picked from the "all languages" list. A language that has a supported dictionary which has not been downloaded yet ends up enabled with no dictionary. Adding a language should fetch its dictionary whenever one is available and not yet present, and both ways of adding a language should behave the same. Languages without a dictionary, or with one already downloaded, should not trigger any fetch.

Both places where a language gets added use the same check today. In the setup path for the subtype `sts`, the code marks the locale installed, enables it, and then runs `installDictionary` only if `isDictionaryDownloaded` is true and `isDictionaryInstalled` is false. The tap handler for the "all" group does the same check for `model.localeTag`. So the only case handled is a dictionary that is already downloaded but not installed. A language whose dictionary exists but has never been fetched gets nothing. That is the gap users see.

I'm changing the question each call site asks. The new check is whether the locale has a supported dictionary (`isEffectiveDictionary`) and is not yet downloaded (`isDictionaryDownloaded`). If so, the code calls `startDictionaryDownload`. I considered keeping the install step and adding a download in front of it. The "start" naming suggests the download runs on its own and does not finish inline, though that still needs a look. If so, the later step would probably belong to the download completion rather than to this activity. In the setup path the local variables keep the names `wasDownloaded` and `alreadyExists`, which now fit their contents poorly. I am rewriting the comment next to them so the intent is still clear. Both call sites must stay in step, since the comment says the same check runs in both.

The `LanguageUtils` surface around this is being renamed too. `release()` in `onDestroy` becomes `clearLayoutCache()`, which says what is actually dropped. `getLayouts` in the list model constructor becomes `getKeyboardLayoutNames`. The first entry still becomes `selectedLayout` when the list is non-null and non-empty. These calls only compile if `LanguageUtils` provides the new methods, so that class and any other callers of the old names need checking in the same pass.

Three edge cases matter. A locale with no supported dictionary must not start a download. A locale already downloaded must not download again. The language is still marked installed and enabled right away, whether or not a download starts. A test should add a language through each path and assert three things. A supported, not-downloaded locale starts exactly one download. An already-downloaded locale starts none. An unsupported locale starts none. In every case the language lands installed and enabled.